The helper that BaseJob calls to get an output subdirectory is named and commented as a lookup, yet it always creates the directory. Rename it so its name and parameter say it creates a child directory, and make the call sites and comments say so too. This avoids misleading future readers.

In BaseJob, when FileUtils.findChildByName returns null or a target that does not exist, the code falls back to FileUtils.findChild. The comment there says the child "is looked up or created". But findChild just calls createDirectory on the parent. On KitKat with root, when that returns null, it makes the directory through a root shell and uses the path only if it then exists. Nothing in it searches for an existing child; the real search is findChildByName. So the name and the comment describe a lookup that never happens.

I am going with a rename, not a rewrite: findChild becomes createChildDirectory, its parameter goes from searchFolder to parent, and the local from found to directory. The behaviour stays as it is, including the null return when creation fails. Both BaseJob call sites, one using output and one using outputRoot, switch to the new name, and the comment now says the child is created. Any other callers of findChild probably need the same update, so I'll search the project. Tests should pin down that existing targets still come from findChildByName and that missing ones are still created.